The drama detail screens use misleading parameter names. The unlock callback's two integers are named as an unlocked index and a total in one activity, and as free and lock counts in others. Yet the selection picker uses them as a start and end of a range. The static accessors also call the activity argument `playerView`, which is also the name of a field. Rename these so readers stop misreading what the values are.

In this activity, `showUnlockBlock` takes a `DramaBlockView.UnlockCallback` whose `onResult(boolean success, int unlockedIndex, int totalIndex)` ignores both ints. It only checks `success` before setting `selectedIndex` and resuming the player. The sibling screens name the same slots `freeCount`/`lockCount`, and one detail activity names them `index`/`item`. That last one passes the pair straight into `dramaSelectionView.markRangeWatched`, and its comment says unlocking can cover several episodes and the reported range is marked watched. So the values are probably a range's start and end, not counts or a total. I'll name them `fromPosition`/`toPosition` here and in the Ks and Csj activities. In the picker-driven activity I'll use `fromIndex`/`toIndex`. I still want to check the interface declaration so its parameter names agree.

The static accessors (`getCompilationInfo`, `setDramaItem`, `getPlayerView`, `getEpisodes`) take a `DramaDetailActivity` named `playerView`. That collides visually with the `playerView` field and makes `playerView.playerView` hard to read. Naming it `activity` matches `getFromSource` and `setDrama` in the other detail activity. I'll rename there too: `fromSource` holds a statistics event name, so it becomes `statisticsEvent`, and `showDialog` becomes `dialogShown`. The public accessor name `getFromSource` stays so callers are untouched. All of this is parameter, local-variable or private-field renaming with no behaviour change, so existing tests are enough. The main thing to check is that it compiles.